When Firebase refreshes the push token, the plug-in reports it to Unity as an "OnRegistered" message. Today that message cannot be caught by anything other than a real Unity engine. The game, or a Robolectric harness acting as the game, should be able to register a listener and receive it. That would let the plug-in run and be checked without Unity.

Right now `onTokenRefresh` calls `super.onTokenRefresh()` and then sends "OnRegistered" with `getToken()` through `Utils.sendUnityMessage`. I would like every Unity-bound message to go through one core class. That class holds a listener in a volatile static field, so the game can hand it over once it is ready. A test `App` can then stand in for the game and record messages as "method:message" strings. I am not replacing the `Utils` class itself. The harness still calls `Utils.getSessionInfo`, `getLaunchIntent` and `jsonToBundle`, so only the message sending moves. Other places that send Unity messages through `Utils` probably need the same switch, and I still need to look for them.

There is one edge case. If the token refreshes before any listener is registered, the message is silently dropped, because of the null check. After `App.stop()` clears the listener, later messages are also ignored. A test should start `App`, trigger `onTokenRefresh`, and check that `messages` holds "OnRegistered:" followed by the current token.